The four-argument children-content lambda in app.settings.security still implements an unclear local interface, gb0.p_2, and returns the unclear ra0.b0_2.a. It should expose the standard Kotlin function and unit types, matching the other child renderers being moved, so callers expecting Function4 can use it.

Today ChildrenContent in app.settings.security is a stateless singleton, INSTANCE, implementing gb0.p_2. Its invoke casts the third argument to the composer j3.j0_2. It passes h1_2.f(...) shifted right by 3 and masked with 0xe to child.a along with that composer, then returns ra0.b0_2.a. Nothing in that logic is wrong. The problem is only the types. gb0.p_2 and ra0.b0_2 are opaque names, while the sibling renderers in auth.flow, app.session3, app.mediaviewer and others are moving to kotlin.jvm.functions.Function4 and kotlin.Unit. If this class stays on the old types, anything that now expects a standard Function4 would reject it.

I will make the class implement Function4 and return Unit.INSTANCE, and keep the fully qualified style this file already uses rather than adding imports. The shift-and-mask expression and the h1_2.f call stay as they are. I still need to check that any caller casting this instance to gb0.p_2 has been updated. A test should confirm that INSTANCE is a Function4 and that invoking it returns Unit.INSTANCE. It should also check that the child receives (f >> 3) & 0xe, for example 0x28 giving 4.